The coverage-term check in `InvariantValidation.checkCovTermsWithOffering` is hard to read and maintain. It copies `clause`, `term`, `val`, `min` and `max` into throwaway locals. It wraps a simple assignment in its own block. It casts nulls to their types and casts values to raw `Comparable` before comparing them, and those raw comparisons trigger unchecked-call warnings. I'd like this method cleaned up so that reviewers can see the validation logic directly. Every validation result, message, argument and boundary rule must stay exactly as it is now, because these errors are shown to users.

Right now the method starts by copying `clause` into `clause1` just to read its pattern, and then into `clause2` just to read its cov terms. For each term it declares `required` as false and opens a nested block that copies `term` into `term1`. There it reads the `CovTermPattern` into `pattern1` and then assigns `required`. For direct, date-time and option terms, each min and max check copies `val` into `value` and the bound into `min1` or `max1`. Then it casts `value` to raw `Comparable` before calling `compareTo`. None of these aliases is ever written to again, so they add nothing except noise and the unchecked warning that comes with the raw `Comparable` call.

My plan is to use the originals directly. The clause's pattern and terms come straight from `clause`. `required` comes from a single `termPattern` local, with no inner block. The bound checks become `val.compareTo(min)` and `val.compareTo(max)`, using the typed method. I am also dropping the redundant typed null casts in the conditional expressions: `(ClausePattern) null`, `(String) null`, `(CovTerm[]) null` and `(CovTermPattern) null`. In each of those conditionals the other branch already fixes the result type. For example, `pattern.getClauseName()` is a String and `PCDateCoreEnhancement.getShortFormat` gives the String for the date messages. `term.getPattern()` still gives a CovTermPattern as the message argument.

I considered a bigger restructuring. The direct-term branch still has its own chain of `clause4`, `directCovTerm4` and `pattern2` temporaries, and the same thing could be pulled out across all three term kinds. I am holding back on that for now. The goal is a change that obviously preserves behaviour and can be reviewed at a glance. Touching the bound lookups, especially `getMinVal` and `getMaxVal` with offering and currency, carries more risk of changing what gets evaluated.

The typed comparison has to give the same answers as the raw call. For `BigDecimal`, `compareTo(BigDecimal)` is the same method the raw call reaches, so scale is still ignored. That means 100.00 still equals a minimum of 100, as the comment says. For `java.util.Date`, the typed overload should order values exactly as before. If a subclass such as a timestamp ever arrives here, dispatch could differ slightly, so that probably deserves a quick look. The null guards on `val` and the bound stay in place, so a missing value still skips the comparison. The strict `<` and `>` stay too, so a value equal to a bound is still accepted. `hasNullValue` is still reached only when `required` is true, because `&&` short-circuits. A failed minimum in the direct and date branches still ends with `continue`, so the maximum check is skipped.

The lower-cased name is still computed the same way from `pattern.getClauseName()`. Every message key and its argument order stay as they are. No other file needs to change, since the method's signature and observable results are the same.

A test should pin down the boundaries for each term kind. A value below the minimum should produce the minimum error, a value equal to it should produce none, and a value above the maximum should produce the maximum error. A BigDecimal differing only in scale from the bound should pass. A term failing both bounds should report only the minimum error for direct and date terms. A required term with a null value should produce the `Java.Invariant.CovTerm.MissingRequired` error with the lower-cased clause name and the term's pattern, and an optional null term should produce nothing.